The three Fenbevio AI tests in ProductScreenTest each begin with the same four setup steps: open the screen, type a question into the search field, tap "Fenbevio AI", and wait for "Bugün 10 / 10 araştırma hakkı" to appear. Because this block is copied into every test, the AI tests are noisy and hard to scan. Any change to how the AI panel is reached, or to the quota text, has to be made in three places, and one copy can easily be missed. Each AI test should state its setup once and then move straight to what it actually checks.

Right now aiQuestionIsAnsweredFromTheCatalogueAndUsesTheQuota, aiAnswersAProductWithoutAnImage and aiRefusalFromTheServerIsShownAsItsMessage all start the same way. Each calls open(), types into the node found with hasSetTextAction(), clicks the node with the text "Fenbevio AI", and calls waitFor("Bugün 10 / 10 araştırma hakkı"). The only thing that differs between them is the question string: "tam yağlı süt", "eriştesi" or "süt". Everything that comes after the wait is test-specific. That includes checking the BETA label, tapping "Gönder", and, in the refusal test, setting the server's ai.used to AiServer.LIMIT before sending.

I'll pull the shared prefix into a private helper next to waitFor that takes the question as its parameter. A parameterised helper fits better than a @Before method, because the other tests in the class, such as textSearchPagesThroughTwoPages, call open() themselves and never use the AI panel. The helper ends with the quota wait on purpose. The refusal test changes the server's used count after the panel reports 10 / 10, so that ordering has to stay exactly as it is now. Leaving the wait inside the helper keeps the same sequence for that test. I'll give it a short doc comment so readers know it returns only after the quota is on screen.

This is a test-only refactor and no production code changes. The behaviour each test checks stays the same: the answer text for full-fat milk and for the noodles, the missing image content description for "Köy Eriştesi 500 g", and the "Günlük araştırma hakkınız doldu." message. What needs confirming is that all three tests still pass. In particular, the refusal test should still show its limit message, which would prove the quota wait in the helper still runs before the server state is changed.